The splash screen decides whether this is the user's first launch using its own name for the first-install setting. That name no longer matches the one the settings store uses for this flag. The splash should read and clear the same setting the rest of the app uses, so the subscribe screen still opens exactly once.

Right now SplashNavigation waits one second, then reads a boolean from settings.preferences under settings.firstOpenKey, with true as the default. When the value is true, it writes false under the same key and opens SubscribeActivity with the action "USER_FIRST_OPEN". The settings store is moving this flag to the name keyUserFirstInstall, so both the read and the write here must use that name. Keeping firstOpenKey around as an alias is tempting, but two names for one flag invite them to drift apart. I'd rather have one property and update every caller, which probably means a few other places that still reference firstOpenKey.

The risk is the stored string behind the key. If it changes, existing installs find no value, fall back to true, and get sent to the subscribe screen again. I need to check that the underlying key string matches what older versions wrote. A test should pin down three cases. On a fresh install, navigation goes to SubscribeActivity and the flag ends up false. On the next launch, the else branch runs. With a value already stored under the old key string, the subscribe screen is not shown again.